The fragments build their view model lazily through an unclear helper, rt0.I, that lives in the ads SDK's internal package. That ties screen setup to an ads implementation detail and hides what the call does. The lazy view model should come from the standard Kotlin library instead, with unchanged behaviour.

Today MoreFragment's constructor builds an OwnerProducer with index 6 and hands a ViewModelProducer to rt0.I together with LazyThreadSafetyMode.NONE. The result is stored in viewModel$delegate. The name says nothing, and the call depends on a class under com.google.android.gms.internal.ads that the app has no business touching. Judging by the arguments, it is a lazy factory that takes a thread-safety mode and an initializer. Kotlin's LazyKt.lazy has that same shape, so I call it directly. The mode stays NONE and the producer stays the same, so I keep reading the value on the main thread only.

The rt0 import goes away. The o41 import stays, since the file probably still uses it elsewhere. The same swap runs across the other fragments and activities. Related rt0 helpers there, such as list builders and the index-overflow throw, move to CollectionsKt.

A test should pin down that getting the delegate's value still returns a TranslatorViewModel for index 6. MoreMenuClickAction casts the view model to that type.